On the profile screen, if a cropped profile picture yields no usable file path, the app still sends the upload request with an empty path. Separately, when a profile API call fails, the pull-to-refresh spinner keeps spinning. Users should instead see an error message and a stopped spinner.

In the crop result handling, when the result is OK, newUri is built from file?.path with an empty-string fallback. It is stored in profilePictureUri, and changeProfilePicAPI() is then called unconditionally. So a null file means an upload request with an empty path, which probably fails on the server or in the multipart build. I'll guard the call with newUri.isNotEmpty() and otherwise show errorToast with the existing something_went_wrong string. I'll still assign profilePictureUri as before, since that assignment isn't mine to reshape here. A test should check that an empty path gives the toast and no API call.

In the ApiRenderState.ApiError branch, only hideLayoutProgress() and the error toast run. If the request began from a swipe, binding.swipeProfile stays in its refreshing state. I'll set isRefreshing = false there, the same way the success path presumably clears it. A test should confirm the spinner stops on error.